The accessors and fields on Section say something other than what they hold. Callers add getDistance() into a route's ascent total, getArea() returns an object that is really the section's path, isOneWay() is only used to decide whether to reverse the point order, and getHeightDifference() feeds the descent total. Anyone reading RouteBuilder or the cards has to know the real meanings in advance. The members should be named for what they actually represent, with no change in behaviour.

Right now Section stores time, distance, area, oneWay, junctions and ascent. Its users treat them differently. RouteBuilder.accumulateTotals adds getDistance() to result.ascent and getHeightDifference() to result.descent, and it takes the route distance from getArea().getArea(). SectionsPlotRenderer reverses a copy of the signs when isOneWay() is true. PathChartCard picks the section with the largest getDistance(), and DistanceWeighted returns getDistance() as its weight. The names are simply wrong, so every call site reads like a bug.

I'll rename the members to match their use. The int after time becomes ascent, the Area becomes path, oneWay becomes reversed, the Junction array becomes directions, and the trailing int, probably a flag value, becomes flags. getHeightDifference becomes getDescent, and its arithmetic stays the same: the absolute value of the altitude difference minus the ascent. I keep the constructor's parameter types in the same positional order (int, Area, boolean, Junction[], int), so existing callers compile and pass the same values into the same slots. I still need to check that each construction site's argument really matches the new meaning. I'll update the constructor comments so they refer to ascent and path.

Every caller has to move to the new getters: RouteBuilder, SectionsPlotRenderer, MapUtils.routeColor, PathChartCard, DistanceWeighted, AreaWeighted, JunctionBlazeProvider and SectionCard. The comments in RouteBuilder, DistanceWeighted and AreaWeighted also need the new terms. Tests should pin down that route totals, the descent value, reversal in the plot and the weights come out exactly as they did before the rename.